The JavaScript bridge's parameter names do not describe the values they carry. httpPrepare names its first argument as the method and its last two as timeouts. The network layer actually takes an address, a method, headers, a response limit and a body length. loaderUpdateStart's names look equally off. Anyone writing page scripts against these names gets misled. The names should match what is really passed, with no change in behaviour.

httpPrepare forwards its five arguments to network.prepare in the same order. Prepare reads them as address, method, json headers, maximum response size and body length. So the bridge labels method, path, totalMilliseconds and connectMilliseconds are simply wrong. Nothing is misrouted, because a JavascriptInterface call binds arguments by position. For the same reason I can rename the parameters without touching any script. I must keep the method names, since JavaScript calls those by name. In loaderUpdateStart, signature and length most likely mean an action and a build number. That is how I read the value loaderUpdates.start consumes, but its own parameter names still need a look before I settle on action and build.

I am tidying the matching names in the network class at the same time. Main becomes method, value becomes address, and the redirect loop counter becomes attempt. This keeps the two layers consistent. A test should show that behaviour is unchanged. The allowed() routing should still hold. The response limit should still be bounded to 1–24576 bytes. The body cap should stay at 2048 bytes for HTTPS and 9000 for HTTP. Only POST should be able to declare a non-zero body.